The home tab's callback still relies on calls whose meaning is unclear: the progress indicator is toggled through one-letter methods, the context and activity come from similarly unclear accessors, and errors are force-cast to a readable form. It also no longer matches the shortcut item's or the main activity's account-switch parameters. The home tab should again show and hide loading and report errors, in step with the forum search screen. Shortcuts and account switching should keep working.

HomeFragmentCallback branches on `kind`. Kind 0 wraps each Shortcut in a ShortcutItem for `shortcutsSection`. Kind 1 reads a SimpleUiState and toggles `progressIndicator` through `d()` and `b()`, whose meaning is unclear. It clears swipe refresh only when loading ends. If there is an error, it passes the result of `converter(fragment.h0(), error) as ReadableError` to `showError`, whatever the loading state. Kind 2 takes `fragment.f0()` as a MainActivity and calls `switchAccountTo(position = input)`. Anything else shows a snackbar.

I'm moving the callback onto the same plain APIs that ForumSearchCallback now uses. That means `show()` and `hide()` on the indicator, `requireContext()` and `requireActivity()`, and `showApiError` with a lambda that receives the readable error. The bare cast goes away, and error display is written the same way on both screens. I'm not keeping a local converter-and-cast helper. It would only keep the two screens out of step. The call sites also move to ShortcutItem's `model` parameter and `switchAccountTo(accountId = …)`. I'm making the class public, as ForumSearchCallback is. Every other behaviour stays as it is: the error still shows during loading, refresh still clears only at the end, and a host that isn't a MainActivity still skips the switch.

What still needs a look is the Int sent on kind 2. It used to be labelled a position and will now be read as an account id. The caller probably has to send the id, or it will switch to the wrong account. A test should pin down four things. While loading, the indicator shows and refresh is left alone. After loading, the indicator hides and refresh clears. An error reaches `showError` in either state. A non-MainActivity host makes kind 2 do nothing.